Every `getSharedPreferences` call in the app and its tests passes a bare `0` as the mode. Readers have to know that `0` means private. Spell the mode out by name everywhere, in the activities and the tests alike, so the intent is obvious and the call sites read the same way.

Each preferences lookup passes the literal `0`: MenuActivity when it clears `pref_course` in `onDestroy` and when it reads or stores the video version, ScoringActivity in `erasePreferences`, `getStrokes` and `setStrokes`, and the Robolectric tests that check the stored version and the erased course. `0` is the value of `Context.MODE_PRIVATE`, so behaviour does not change; only readability does. Inside an Activity subclass I can write the inherited `MODE_PRIVATE` directly. In the static `erasePreferences` and in the test classes I qualify it as `Context.MODE_PRIVATE`, and the tests need an import of `android.content.Context`.

No new test is needed. The existing assertions already cover this: the stored `video_version` of 1 in MenuActivityTest, and, in ScoringActivityTest, `pref_course` being removed and the scoring preferences being empty after the menu is destroyed. They should pass unchanged.